The forum vote/activity publish screen, ForumPublishHDActivity, no longer compiles. The shared code it depends on has been reorganised: the image-size helper now lives in the core image package, and the file utility class has been consolidated under its plain name. TitleBar2 has also dropped its old nested back and right listener interfaces in favour of shared view-level click callbacks. The screen should build against these current APIs. The back button should still leave the screen, the right-hand title bar action should still publish the vote post, and the temporary camera file should still be cleaned up after a photo is taken.

This activity still imports ImageSize from core.bitmap and calls FileUtils2.deleteFile to drop the camera temp file after processing a photo. In initTitleBar it builds a TitleBar2 through TopBarFactory.buildPostContentBar. It then wires it with setBackListener, using a TitleBar2.TitleBarBackListener and its onClickBack method, and with setRightListener, using a TitleBarRightListener and its onClickRight method. The other publish and money screens being moved in the same sweep now use core.image.ImageSize, FileUtils, and setBackCallback/setRightCallback, which take OnBackClickListener and OnViewClickListener from view.titlebar. So the cause here is API drift: this file references names that the refactored code no longer provides.

The fix is mechanical. I swap the two imports and add imports for the two listener types. I rename the FileUtils2.deleteFile call to FileUtils.deleteFile with the same File argument. I replace the title bar wiring with the callback setters. The new interfaces use onClick(View v, Object... params), so the anonymous classes override that signature. The bodies stay as they are: onBackPressed() for back and publishForumVotePost() for the right action. I could route back through a named listener class, the way UsedPublishActivity passes listener objects, but matching the anonymous-class style that MyMoneyExchangeActivity uses keeps the behaviour change to zero. I ignore the view and params arguments, since neither handler needs them.

There are a few edge cases. The View type must already be imported here; the file uses views elsewhere, so it probably is, but that is worth a check. I should confirm FileUtils.deleteFile accepts a File and handles a missing file the way FileUtils2 did, because the call runs after the try/catch whether or not the scaled copy was written. DensityUtils and StringUtils already come from core.utils, so those imports need no change. Other ImageSize uses in the file should work unchanged if the class kept its API when it moved, which I still need to verify.

A test, or at least a manual check, should cover three things. Tapping the back arrow finishes the screen through onBackPressed. Tapping the right action triggers publishForumVotePost. After a camera capture, the temporary cameraFile no longer exists on disk. Beyond that, the module compiling cleanly with no leftover references to FileUtils2 or core.bitmap is the main signal.